The scheduling methods have meaningless numbered names. TaskScheduler has postDelayed3 and post3, and TaskExecutor has post2 and postDelayed2. Callers can't tell what they do, and post3 actually cancels a pending task. The methods should get names that say what they do, and every caller should use them.

Right now CacheClient schedules its get, put, remove and clear work through executor.postDelayed3 on the serial queue. The interface has a sibling, post3, and the comment inside the executor's implementation shows that it drops a pending runnable. The static TaskExecutor.post2 and postDelayed2 run a task on the main thread. The numeric suffixes carry no meaning. The name post3 is misleading, because it reads as "post" when it actually cancels. I'm renaming rather than adding delegating aliases, because an alias would keep the confusing names in circulation.

The new names are postDelayed and remove on TaskScheduler and its implementation, and postToMain and postToMainDelayed on TaskExecutor. In CacheClient this is only call sites. The delay argument and the serial-queue ordering stay as they are. The comment that mentions post3 needs updating too. I still need to search the whole project for any other callers or implementers of the old names, since these are interface methods. Behaviour doesn't change, so the existing tests should pass once they're updated. A quick check that remove still cancels a pending task, and that CacheClient operations still run in order, is enough.